The tests cannot drop the phone's network and bring it back, so nobody can check what happens to a post published while the phone is offline. It should wait and go out once the connection returns. The app itself also reacts to connectivity changes only patchily. What I want is for a test to switch the device offline and online, with the connectivity state and its broadcast both agreeing, and with requests actually failing while offline. Then the "post waits and goes when the network comes back" behaviour can be pinned down and kept from regressing.

The shared test helpers for the home, discover and publish jobs can start activities, reach the stub server, wait on the app's clock and find feed rows by text. They have no way to simulate losing the network, though. On the app side, MaApplication now registers a receiver for CONNECTIVITY_ACTION. That receiver posts a NetChangeBean with NetUtils.checkNetWork's verdict and, when the network is available, also posts the NET / NET_GET_BACK event. The publish service and home probably retry off these events. A test of that path needs a switch that drives all of it.

The offline step has to do three things. First, Robolectric's ConnectivityManager shadow must report a disconnected active network, so that checkNetWork, which probably reads getActiveNetworkInfo, says false. Second, requests must really fail. Faking only the state would let a request slip through to the stub server and make the test pass for the wrong reason. Third, the broadcast has to go out so the receiver runs. For failing requests I point NetworkConfig.COMMAN_NET_API at a closed port on this machine. That gives a fast connection refusal instead of a timeout. I use ShadowNetworkInfo.newInstance with DISCONNECTED for both the detailed and plain state, on TYPE_WIFI.

Going online reverses this. StubServers.pointAppAtThisMachine restores the base address, the shadow is set to CONNECTED, and the broadcast is sent again. Order matters here. The address must be restored before the broadcast, because the receiver's events may trigger an immediate retry, and that retry has to hit the stub rather than the closed port. A test that leaves the device offline would poison every test after it. So PublishActivityTest calls online() in an @After, and online() has to be harmless when the network never went down.

The test should open the publish screen and go offline before publishing. It then checks that the post is not yet on the server, restores the network, and awaits the post showing as published on the feed and being held by the server. The plain online path is covered by the text-post test in the same class.